When the user leaves the screen that plays a video after the flash screen, its image slider keeps auto-advancing in the background. It goes on ticking every two seconds after the activity is destroyed. The slider should stop when the screen goes away, so no stray work keeps running and nothing holds onto a dead activity.

Today the slider is started in the setup code. There a local final Timer schedules a PagerTimerTask, with the first tick at 2000 ms and then every 2000 ms. Each tick posts a PagerAutoScrollTask through a Handler created on the calling thread. Nothing ever cancels that Timer. Because it is only a local, no lifecycle callback can reach it afterwards. The timer thread therefore keeps firing and posting page changes after the activity is finished, and it probably keeps the activity reachable too.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because restarting the slider on resume would mean extra rescheduling logic. The goal here is only that it stops once the screen is gone. The null check covers a destroy that happens before setup ran. A test should finish the activity and confirm that no further page change is posted after a tick interval.